In SafPlugin, the engine-attach, activity-detach-for-config-changes and engine-detach callbacks each start by copying the plugin's `handlers` field into a local `handlerHolder` of type `d_2`. They then read the document-file handler and the documents-contract handler through that local. The alias adds no value and puts an unclear type name into every lifecycle method, which makes this code harder to follow. I want these callbacks to read the handlers straight from the field. Plugin behaviour must stay exactly the same.

Right now the attach callback, `onDetachedFromActivityForConfigChanges` and `onDetachedFromEngine` each declare `final d_2 handlerHolder = handlers;`. Each then casts `handlerHolder.p` to `DocumentFileHandler`, and two of them also cast `handlerHolder.q` to `MultiHandler`. The local is only a second name for the field, assigned once at the top and never reassigned. After that come the channel checks: earlier method and event channels are detached before new ones are made, and the same is done for the contract handler's `data` channel.

The only cost is readability. An extra alias with an unclear type name sits in every lifecycle path, so a reader has to check that `handlerHolder` and `handlers` are the same object. Reading `handlers.p` and `handlers.q` directly says the same thing more plainly. I also thought about going further and renaming `p`, `q` or the `d_2` type. That would touch the holder class and whatever else uses it, which goes well beyond this tidy-up, so I'll leave it for now.

The one semantic question is whether reading the field directly could ever see a different value than the snapshot did. Inside each method the local is read only after nothing in the method body shown assigns `handlers`, so the behaviour should be the same. I still need to check whether `handlers` is final, or whether anything reassigns it on another thread while these callbacks run. If it can change, the field reads are not close together: in the attach and engine-detach callbacks the `handlers.q` read comes only after the channel work that follows the `handlers.p` read, so the two reads could see different holders. Once no local is declared, any import that only these locals needed may become unused. That is worth checking so the build stays warning-free.

No new behaviour needs testing. The existing lifecycle coverage should keep passing: attach twice and confirm the old method, event and contract channels lose their handlers before new ones are set. Detaching for config changes should still remove the result listener when a binding exists. Detaching from the engine should still clear all channels and null out the event channel.